In the hot course list, a course that has no labels sometimes shows the labels of a different course once the list has been scrolled, because recycled rows keep their old tags. Courses without labels should show an empty label area, so that each course shows only its own tags.

Right now onBind-style conversion in HotCourseAdapter loads the image, title and heat text, then returns early when item.getLab() is empty. The flow_layout is only cleared with removeAllViews() after that check. Because holders are recycled, a row that last showed a labelled course keeps those label views when it is rebound to a course whose lab string is empty or null. The comment above removeAllViews already states the intent to clear on every bind, but the early return skips it.

The simplest fix is to fetch the FlowLayout and clear it first, then do the empty check. I could instead hide the layout when there are no labels, but then I would have to show it again elsewhere, and clearing alone is enough. setSingleLine is still only applied on the labelled path, which is harmless. A test should bind a holder with a labelled course, rebind it with a null or empty lab, and check that the layout has no children.